In HomeFragment, the boolean named `clicked` does not track a click. It tracks whether the next selection is the first one since the fragment was created, and that first one calls performAction directly. The name misleads readers into thinking it records a button press. It should be renamed so it matches what the field comment already says, with behaviour left exactly as it is.

The field starts as true. Both selection paths check it: the branch that resets id to View.NO_ID, and the one that clears homeModel. On the first pass it flips to false and calls performAction, and every later pass calls requestAction. The comment above the field already says this: only the first selection after creation acts directly. The name `clicked` implies the opposite, that it becomes true after a click. That reading inverts the logic and invites mistakes when someone edits these branches.

I'm choosing `firstSelection` because it matches the comment and reads correctly as a condition. It also keeps the same polarity, so no conditions need inverting and the initial value stays true. The field is private, so the rename only touches its declaration and the two checks and two assignments in this class. I'll still search for any reflective or string reference to be safe. Behaviour is unchanged, so the only test needed pins down that the first selection calls performAction and later ones call requestAction.